The registration screen passes every toast message through an explicit cast to CharSequence before calling showToast. This happens for string resources and for server messages from getMsg(). The casts add nothing: they make the validation and network callback code harder to read, and they look as though a conversion is needed when none is. The same noise shows up in the forgot-password, update-password, web view and login screens. The wanted outcome is the same messages, shown the same way, without the redundant casts.

In RegisterActivity, each showToast call casts its argument to CharSequence. These calls are in the phone length check (not 11), the SMS code length check (not 6), the company-name check for userType 2, the image-code SMS callback, and the Geetest verification callback. The arguments are getString(...) results, result.getMsg() or bean1.getMsg(). getString returns a String, and the getMsg values are probably Strings as well. String already implements CharSequence, so the cast changes no behaviour. It is only noise, and it suggests an overload problem that probably does not exist.

I plan to drop the casts at every call site and leave the logic untouched. The length checks, the startCountdown(60) calls, the mIvImgVcode.performClick() refresh after a failure and the Geetest dialog calls stay exactly as they are. The one real risk is overload resolution. If HYTBaseActivity declares showToast for both CharSequence and a resource int, a String argument still binds to the CharSequence version. If it has a String overload or an Object overload, the cast may have been choosing which one runs. Before I edit, I need to check the showToast signatures in HYTBaseActivity and make sure an uncast String picks the same method. I should also confirm that getMsg() on CommonResult and on the Geetest bean returns a String, not some other type.

The same cleanup applies to ForgetPwdActivity and UpdatePwdActivity. It also covers the (Object) casts on DebugLog.log in WebViewActivity and Logger.d in LoginActivity. There the varargs or overload question needs the same check against those loggers' signatures. No new behaviour needs testing. Compiling and a manual pass through the register validation paths should show that the same toast text appears for the same inputs.